The two runnables that the video screen's bottom sheet posts, in the branch that hides the shadow view and in the SHADOW state, are named as if they hide the sheet. In fact they make it non-hideable. The names should describe what the runnables do, so readers of the state observer aren't misled.

In the shadow-state observer in VideoMainFragment, the branch that hides the shadow view posts HideSheetRunnable. The SHADOW branch shows the shadow and posts HideSheetLaterRunnable. Each runnable reads the fragment's bottomSheetBehavior and calls setHideable(false); the comments say it throws if the behavior is still null. The FULLSCREEN branch sets isHideable to true directly. So "Hide" in both names says the opposite of what happens.

Comments would still leave a wrong name at the call site, so I'm renaming the classes around "non-hideable". I'm keeping the immediate/later pairing: the immediate name goes to the runnable posted from the first branch, and the later name to the one posted from SHADOW. The full null-behavior explanation moves onto the immediate class, and the later class refers back to it. Nothing in the run bodies changes, so the throw when bottomSheetBehavior is null stays as it is. Any other references to the old class names still need a look. A test should check that after each of these two states the behavior is not hideable, and that after FULLSCREEN it is.